The live bets panel is out of step with the shared live-room status view and error type that the other live game panels use. Retry and close on the status view should reload the game and close the panel, and error codes 9030 and 9029 should show the unavailable state. The bet-option grids also space their columns badly: the gap is computed from a content width that is always zero, whatever the screen orientation. Columns should be spaced from the real screen width in portrait and from half of it in landscape, so the options lay out evenly.

Right now `LiveBetsFragment` wires its `LiveRoomGamePagerStatusView` through `setRetryAction` and `setOnClose`, and its `onPagerError` checks for `com.selreria.common.exception.ApiException`. The sibling fragments (TouBao, SeDie, YDHongLv, BaiJiaLe) are moving to one vocabulary: `setRetryListener` for reloading, `setOnRetryListener` for the close path, `showUnavailable`/`showError`, and `com.selreria.common.api.ErrorCodeException` as the coded error. This fragment should use the same names. Otherwise it probably fails to build against the status view, or it misses the 9030/9029 codes because it checks the wrong exception type. The behaviour I want to keep is simple. Reload calls `mViewModel.getGame(gameType)`. Close clicks `ivClose`, so it goes through the same handler as the button. The two codes show the unavailable state and return early.

The more interesting problem is in `getItemDecoration`. `contentWidth` starts at `0f`, and both orientation branches passed to `OrientationHelper.runByOrientation` set it to `0f` again. The column gap is `(contentWidth - itemWidthSum) / intervalCount`, where `itemWidthSum` is `dp2px(26f)` times the span count. For any grid with more than one column, that gap comes out negative, so the decoration squeezes the items together instead of spreading them across the row. Portrait should use the full screen width and landscape half of it, because the panel takes half the screen there.

There are already two helpers for this: `ScreenWidthAction`, which writes into a `Ref.FloatRef`, and `HalfScreenWidthAction`, which also takes the fragment. They are declared `private` at top level in their own files, so this fragment cannot use them. I will make them `internal` and pass them in as the two orientation callbacks. I could write the width math inline in two lambdas that capture a plain `var`, but that would copy logic that already lives in those classes. It is better to reuse them and keep the width in a `Ref.FloatRef`, since that is the type they write to. The interval then reads `contentWidth.element`. Inside `getItemDecoration`, `this` is still the fragment, so I can pass it straight to `HalfScreenWidthAction`.

Some edge cases stay as they are. A single-column grid still gets an interval of 0 because of the `intervalCount > 0` guard. If the items are wider than the content, the gap can still go negative. I am not adding clamping here, but it is worth a look. In the bar setup I will swap `setLayoutManager(...)`/`setAdapter(...)` for `this.layoutManager =`/`this.adapter =` property assignment. The local vals have the same names, so the explicit `this` is needed to mean the RecyclerView's properties. Behaviour does not change.

For tests, I want to pin the interval calculation. With a fixed screen width and a known span count, portrait should give (width − spans·26dp)/(spans−1), landscape should use half the width, and one span should give 0. For error handling, an `ErrorCodeException` with code "9030" or "9029" should show the unavailable state, and any other exception should fall through to the default handling. The retry listener should call `getGame` and the close listener should click `ivClose`.